Two home-screen tests pass even when the app does the wrong thing. The featured "Assistir" test accepts either the player or a series page, whatever was actually featured. The "Continue Assistindo" test only checks that the row's label disappears after a tap. I want both to pin down the real behaviour. A featured movie should play under its own name, and a featured series should open its own page. Tapping a continue-watching episode should resume that series' episode in the player at the saved position.

The featured test reads the title from the screen text that follows "Destaque", taps "Assistir", and waits until the route starts with either "player/" or "series_detail/". On a player route it compares the title argument with that name. Otherwise it only waits for "Temporada" to appear. The home picks its featured item at random, so a movie that wrongly opens a series page, or a series opening some other series, still passes. Guessing the title from the text order is fragile as well. I'll read the actual `featuredItem` from the `HomeViewModel` scoped to the current back stack entry, using `ViewModelProvider`, before tapping. Then I expect exactly one route prefix, chosen by `featured.type == "movie"`. For a movie I check that the player's "title" argument equals `featured.name`. For a series I check that the "seriesId" argument, read as an Int on that route, equals `featured.id`.

The continue-watching test taps "Hospital de Exemplo T1E2", settles for 500 ms and asserts that "Continue Assistindo" is no longer on screen. That holds for any navigation away from home, so it doesn't prove the episode resumes. I'll wait for a "player/" route instead. I'll assert that its "seriesId" and "position" arguments read as the strings "301" and "60000", since that route probably carries them as strings. I'll also wait for "Segundo Turno", which I expect is the resumed episode's title. Comparing the two arguments as one list keeps any failure message readable.

Both tests rely on shared `waitFor` and `waitUntil` helpers rather than per-class copies. The private `waitFor` and `until` helpers in the search, splash and TV tests go away, along with their now-unused imports, and the splash test switches to the text-based `waitFor`. I still need to confirm that the shared helpers take exactly these signatures.